The notification listing adapter has a helper that follows a remote-backed paging refresh from start to presentation. It is written against opaque short names (c_2, i, j_2, and fields e, d, a), so nobody can tell which load states it checks without guessing. Its comments repeat those names too. It should be written in terms of the real paging types and their mediator, source and refresh states, keeping the same transitions, so the logic can be read, reviewed and maintained.

Today asRemotePresentationState is an extension on Flow<c_2>. It scans from INITIAL and steps through REMOTE_LOADING, SOURCE_LOADING and PRESENTED by checking e?.a and d.a against i and j_2. From the shape, c_2 is probably CombinedLoadStates. The nullable e is probably mediator and d is source, with a as refresh. In the same way, i is probably LoadState.Loading and j_2 is LoadState.NotLoading. INITIAL and PRESENTED both go to REMOTE_LOADING when the mediator refresh is Loading. REMOTE_LOADING moves on when the source refresh is Loading. SOURCE_LOADING moves on only when the source refresh is NotLoading. In every other case the state stays the same.

I plan to switch the imports to androidx.paging.CombinedLoadStates and LoadState, change the receiver type, and write each condition with mediator, source, refresh, LoadState.Loading and LoadState.NotLoading. The behaviour has to stay exactly as it is, so I am not adding new cases or touching the null handling. A null mediator still keeps the current state. An Error on the source refresh still leaves the flow in SOURCE_LOADING, and the comments say so. Renaming only the imports, or adding type aliases, would keep the comments unreadable, so I am rewriting the comments as well.

Callers that collect loadStateFlow and pass it to this function will probably compile unchanged, but that needs a look. A small test would feed a sequence of CombinedLoadStates and check that the output goes INITIAL, REMOTE_LOADING, SOURCE_LOADING, PRESENTED. It should also check that a null mediator holds INITIAL, and that an Error on the source refresh does not reach PRESENTED.